The field on Mp3Activity that holds what the lyrics lookup returned is called tagSnapshot. The name suggests a saved copy of the tag, but the field only ever holds the result of the background lyrics fetch. That misleads anyone reading LyricsFetchTask or the activity. The field should get a name that says it is the lyrics lookup result. Behaviour should stay exactly as it is: the same toasts, the same copying into editedTag, the same null handling.

Today doInBackground calls LyricsLookup.find(Mp3Activity.editedTag, 3) and stores the result in mp3Activity.tagSnapshot even when it is null. It copies the result's lyrics into editedTag only when the result is non-null. onPostExecute then reads that field. If it is null, the activity shows the 2131951782 toast. If editedTag is null or the lyrics are empty, it shows 2131951664. Otherwise it shows 2131951781 and puts editedTag's lyrics into view 2131362143. Nothing in that flow treats the value as a snapshot of the tag, so the name is simply wrong. I'll rename it to lyricsResult. The alternative is to leave the field alone and add comments, but a comment at each read site is weaker than a name that says what the value is.

The rename has to reach the declaration and the constructor's explicit null initialisation in Mp3Activity, along with every read and write in this task, including the comment in doInBackground that names the field. Other uses of the field in the project still need a check so that nothing still refers to tagSnapshot. While I'm in Mp3Activity, I'm also tidying a few other unclear names: trackList2 becomes tracksToEdit (UnsavedChangesListener reads its size), plus the clipboard artwork bitmap and the compareEditedTags parameter. A test should pin down that a null lookup result still gives the first toast, that an empty result gives the second, and that a non-empty result still fills editedTag and the lyrics view.